The option pickers for gesture actions and the related label lambdas are wired to the wrong types. Each entry that turns a gesture action into its display name treats its argument as a generic callback rather than as a gesture action. The entry that labels a spec reads a `label` field when the value it should show is the spec's `name`. As a result these pickers cannot show correct labels and may fail when they run. Each entry should accept the gesture action it is actually given. Spec labels should show the name, with a dash when there is none.

In `LabelComposableLambda`, the branch just before case 11 takes a spec, reads `spec.label` when the spec is non-null, and falls back to "—" when either the spec or that value is null. Cases 11 through 17 each cast `obj` to `Callback2`, consume the composer and the changed int, open a group with `$composer.X(...)` and a distinct key, and return an `actionName`. The values these lambdas receive are gesture actions, and the name they should display lives on them. Casting to `Callback2` is therefore the wrong contract. `CopyWithFieldFunction` also holds its `value` as `Callback2` and is built from the same action, so it probably feeds these entries the wrong type too. For the spec, the field to show is `name`, not `label`.

I could keep `Callback2` and adapt at each call site, but that spreads conversions across callers and hides what the lambdas really accept. Retyping the casts in cases 11–17 to `GestureAction` is simpler. So is changing `CopyWithFieldFunction`'s field and constructor parameter to match. Then the type follows the data from construction to display. The composer handling, the group keys and the returned `actionName` should stay exactly as they are. Only the declared type of the incoming object and the spec field change. I keep the dash fallback as it is: a null spec or a null name still yields "—". I'll leave the nearby comment as it is, though it still talks about a null label rather than a null name.

Other places still need a look. Any caller that builds these lambdas or a `CopyWithFieldFunction` with something other than a gesture action has to be found. Whatever the spec's declared type is must really expose `name`. The code between each cast and `return actionName` probably reads from the action, so it must compile against the gesture action's members.

A test should pass a gesture action into each of cases 11 through 17 and check that the returned label is that action's name, with no cast failure. It should also check that the spec branch returns the spec's `name`, returns "—" for a null spec, and returns "—" for a spec whose name is null.